The time-of-day helpers, including DayResolver, MidnightResolver and the formatters, reach the current time through Java-style getter calls such as getTimeZoneProvider() and getCurrentTimeUTCMillis(). The CurrentTime abstraction should instead expose its values as Kotlin properties: currentTimeLocalMillis, currentTimeUTCMillis and timeZoneProvider. Once it does, every caller has to read those properties, or the shared module will not compile. The day calculations (event day, tour day, "older than yesterday", "yesterday in range") must behave exactly as they do today. The goal is an idiomatic Kotlin Multiplatform API, not a change in behaviour.

DayResolver works out relative days by comparing two midnights with DateTimeUtils.getDaysBetween. One midnight is today's, from MidnightResolver.getMidnightSecondsFromCurrentTime(currentTime). The other is the midnight of the event or tour offset, from MidnightResolver.getMidnightSecondsFromUTC. That second call gets its zone through currentTime.getTimeZoneProvider(), and it does so in getDay, isOlderThanYesterday and the yesterday-in-range check. getDay and the yesterday-in-range check also repeat the call on the tourOffset branch.

CurrentTime is now being declared as a Kotlin interface with val properties. The getter methods these callers use will therefore no longer exist as Kotlin-visible functions. Kotlin callers must use property syntax, which is why this file stops compiling without an update.

I could keep getter functions on the interface alongside the properties for compatibility. That would duplicate the API, and every implementer would have to provide both. Converting the call sites is cleaner. The new interface does keep the names, so currentTime.timeZoneProvider is a direct replacement with the same value.

The same mechanical swap applies in MidnightResolver, TimeBeforeFormatterImpl and DateFormatterImpl, including the currentTimeUTCMillis reads. ServerTime probably implements CurrentTime, so it and any test fakes still need a look to confirm they override the new properties. Some Swift or other-platform code may call the getters by name. Kotlin properties still appear to those callers as accessors, but that code still needs checking.

Nothing about the logic changes. The tourOffset == 0 short-circuit and the <= -2 threshold in isOlderThanYesterday stay as they are, as does the yesterday-in-range branching. The existing DayResolver tests should keep passing against a fake CurrentTime that supplies a fixed UTC time and zone. Those tests should pin down getDay with and without a tour offset. They should also cover isOlderThanYesterday at exactly -1 versus -2 days, and cover a zone where local midnight differs from UTC midnight, to show the provider still comes through correctly.